StepDialogsTest gives different results depending on test order. The shared click guard keeps its last-click time from earlier tests, while Robolectric's clock starts over for each test. Dialog clicks in a later test can then be swallowed as too fast. Each test should start with a guard that accepts the first click.

The click helper in StepDialogsTest advances ShadowSystemClock by 1100 ms before each click, so the guard's debounce window should pass. But ClickGuard is a shared singleton reached through ClickGuard.Companion.getGuard(), and its lastClick field survives from one test to the next. Robolectric's clock probably starts over for each test, so a lastClick stamped in an earlier test can sit ahead of the new clock, or too close to it. The guard then treats the first click of a later test as a double tap and drops it, and whether that happens depends on test order.

I'll add a @Before method that sets lastClick by reflection to Long.MIN_VALUE / 2. Halving keeps any subtraction of now minus lastClick from overflowing. A reset method on ClickGuard would be cleaner, but this test-only fix leaves production code alone. The field name is hard-coded, so renaming it will break this setup. The existing dialog tests should then pass whether they run alone or in any order.